Analytics calls in the news list, and in several other screens, still go through the old EventTracker classes. These are imported from different packages (tracker, tracking, analytics) and use different method names: track, onEvent, onEventWithJson, trackWithParams. We want every screen to report through the shared common event logger, so events are recorded consistently in one place. The news list also still calls the old pager accessors and release method, and these need to move to the pager's current API. Event names and payloads must stay exactly as they are now.

NewsList currently imports tracker.EventTracker and calls EventTracker.track(context, "event_information", properties) once it has built the properties JSON from startTime. Other screens import an EventTracker from the same or other packages and call it through track, onEvent, onEventWithJson or trackWithParams. That scatter is the real problem. I'm moving everything onto com.garvovan.model.common.EventLogger, which is the convergence point the other screens use. Calls that carry a JSON payload go through trackWithData, and plain calls go through track. In NewsList the one call has a payload, so it becomes EventLogger.trackWithData with the same event name and the same properties object. I'm not writing a local adapter because the point is to drop the old trackers entirely.

The same file also talks to the news pager wrapper through getViewPager() and release(). The pager's API now exposes getPager() and clearFragments(), and the banner binding in NewsViewPager already moves to getPager(). So updateTabs, the page-zero statistics check and both teardown paths switch to the new names. One teardown path is the posted runnable and the other is the null-guarded release. updateTabs still assumes viewPager and its adapter are set and still hides the strip when the count is 1. The teardown run-in-a-posted-runnable path has no null check, and I'm leaving that behaviour as it is.

Remaining imports of the old tracker packages elsewhere still need a look before those packages can go. A test should confirm three things. First, "event_information" is logged with an unchanged payload when startTime is set. Second, tab visibility still follows the adapter count. Third, clearFragments runs on detach without a null dereference on the guarded path.